Fragments work out which loading spinner to use by repeating the same check, "is my host activity a BaseUnitActivity, and if so take its loading". BaseUnitFragment has a private helper for it, and BaseFragment has an inline copy. This lookup should live in one place, next to the spinner itself, so fragments stop copying it and cannot drift apart.

Right now BaseUnitFragment has a private loading() method. It returns ((BaseUnitActivity) getActivity()).loading when the host is a BaseUnitActivity, and null otherwise. constructUnitData and the four-argument doApi both use it, and doApi passes null when showLoading is false. BaseFragment repeats the same instanceof-and-cast inline in its doApi. I'm putting a static Loading.of(Activity) on the Loading class, because it owns the concept and the activity keeps the field. A shared fragment base class would be the other option, but BaseFragment and BaseUnitFragment each extend Fragment directly.

The behaviour has to stay identical. A null activity, which can happen when the fragment is detached, fails instanceof and gives null, the same as before. The showLoading ternary stays as it is. With the inline copy gone, BaseFragment calls of() too. A test should check that of() returns the activity's loading for a BaseUnitActivity, and null for other activities and for null.